Logging across the app goes through several separate `Lg` classes in different packages, so each module logs in its own way. SubFragment uses one of them. Everything should log through one shared logger, so output is consistent and there is only one class to maintain.

SubFragment imports `com.calrerex.base.Lg` and uses it twice. `initData()` logs the resolved `pageIndex` with `Lg.d`. `onFragmentLoad()` logs the reload with `Lg.e` and then bumps `count` into the empty-message text. Other classes pull `Lg` from `cn.vellavex.mvp` or `apache.rio.kluas_update.utils`, so several near-duplicate loggers are in use. I'm moving everything to `cn.vellavex.widget.bar.LogUtil`. The package name is odd for a logger, but it is the one the other call sites are adopting. For this file that means swapping the import and the two calls, keeping the levels (`d` and `e`), the tag and the message text unchanged. Behaviour stays the same: `count` still increments, and the text view is updated after logging.

I still need to confirm that `LogUtil` has matching `d(String, String)` and `e(String, String)` overloads. Other call sites also use one-argument `d`. A compile check catches any mismatch, and logging output is the only thing worth spot-checking.